ItemRangeLoader is meant to drive nested prefetching for a lazy list, but today it expects an ItemSink. Compose passes a NestedPrefetchScope into this callback, so the cast fails or the loader never runs. It should accept the prefetch scope it is actually given, so that nested items starting at startIndex really get prefetched.

Right now invoke casts its argument to ItemSink, reads knownSize(), and calls load(startIndex + i) for each item. It first enters and immediately restores a non-observable state on the snapshot, pulling the read observer from the current snapshot. If the size is -1 it falls back to two items. The callback is probably registered as a nested prefetch lambda, so the argument at runtime is a Compose NestedPrefetchScope, and the ItemSink cast would throw a ClassCastException. The fix is to cast to NestedPrefetchScope and use its own API. getNestedPrefetchItemCount() replaces knownSize(), and schedulePrefetch(index) replaces load(index). Making ItemSink an adapter would only add an indirection that Compose never calls.

I keep the rest as it is: the snapshot handling, the -1 fallback to two items, the loop bounds from startIndex, and returning Unit. The count getter is still called twice, which is harmless. I need to add the import. It is probably worth checking whether ItemSink is still used anywhere else. A test should pass a fake NestedPrefetchScope and assert the scheduled indices. With a count of -1 it should schedule startIndex and startIndex+1. With a count of N it should schedule N consecutive indices from startIndex.